When ladder promotions are turned into discount info for JD, the two amounts come out swapped. The spend threshold lands in the discount amount and the reduction lands in the minimum spend. A "spend X, get Y off" rule reaches JD with the numbers reversed. The threshold should be the minimum spend and the reduction should be the discount.

In the loop over getEvtPolicyLadderBeanList, each EvtPolicyLadderBean becomes a DiscountInfo. Right now setDiscountMoney gets getCondje (the threshold) and setLowMoney gets getPopje (the reduction), both converted with WdkUtils.convertYunToFen. The comment above says the same, so the mapping was written this way on purpose, but it is backwards. The threshold is the lowest spend needed to qualify, and the reduction is the discount money. The fix swaps the two sources and rewrites the comment to match. The yuan-to-fen conversion stays on both fields, and so does the maxfb cap logic that follows.

Another loop that builds DiscountInfo probably exists for other policy types. I should check whether it has the same mix-up, and keep the fix local if it does not. A test should use a ladder with clearly different condje and popje values, for example a 100 threshold and a 20 reduction. It should assert that lowMoney equals the converted threshold and discountMoney equals the converted reduction, both in fen.